The policy bits computed for a key are unreliable. A non-exportable key comes out with a nonzero flag. Whether bit 0x04 ends up set, and whether a key with flag 0x01 counts as enabled, depends on how many calls came before. Results should depend only on the key's own properties.

Today, when `key.exportable` is false, `bitFlag` is set to 1 before leaving the `exportFlag` block. That value probably reads as "exportable" to whatever consumes it, so a non-exportable key should produce 0 there. Further down, the parity of `flowIndex + 49` decides between `bitFlag ^= 0x05` and `bitFlag |= 0x04`. The XOR flips bit 0 and can clear 0x04 if it was already set, so the same key gives different bits on alternate calls. The enabled check works the same way: with `(flags & 0x01) == 0x01`, `enabled` follows the parity of `flowCounter + 35` instead of simply being true.

I'll make both parity branches OR in 0x04, set `enabled` to true whenever the 0x01 bit is present, and use 0 for the non-exportable case. I'm keeping the updates to `flowCounter` and `flowIndex` as they are, because other code probably reads them, so I'm not collapsing the now-identical branches. Tests should call the routine repeatedly and check three things. A non-exportable key yields 0 for that flag. Bit 0x04 is always set and bit 0 is never toggled. `enabled` matches the 0x01 flag on every call.